SpecialEffectsHelper is hard to read and easy to get wrong because it uses raw numbers everywhere Android defines named values. Log levels appear as plain integers, and view visibility appears as 0, 4 and 8. This happens both where visibility is applied to a view and where it is mapped to an operation state. Comments have to explain what each number means. I want the code to use the framework's named visibility and log-level values, so intent is obvious and the numbers can't drift from what they describe. Behaviour must stay exactly the same.

Right now the helper's state-applying branch checks an operation state and sets the view's visibility with bare literals: 0 for state 1, 8 for state 2, 4 for state 3. Inline comments explain what each literal means. Every verbose log guard calls Log.isLoggable("FragmentManager", 2). toOperationState compares its argument against 0, 4 and 8 and throws IllegalArgumentException with "Unknown visibility " for anything else. computeOperationState compares getVisibility() to 0 when deciding whether a fully transparent view counts as state 4. None of this is wrong, but the numbers hide meaning. The comments only partly recover it, and nothing ties them to the code.

I'll swap the visibility literals for View.VISIBLE, View.INVISIBLE and View.GONE, and swap the log level 2 for Log.VERBOSE. These are compile-time constants with the same values, so control flow, return values and thrown messages stay identical. The comments that only translated a number become redundant, and I'll drop them. I'm deliberately leaving the operation-state integers (1, 2, 3, 4) alone. They're this code's own encoding, not framework constants, and naming them would be a separate, larger change touching callers. The comment in computeOperationState still talks about "state 4", which is that internal encoding, so it stays. View and Log already appear in the file, so the imports should already be there, though I'll confirm the View import covers the static field use.

There are no edge cases to worry about, since constant substitution can't change branching. A test should still pin down the mappings. It should check that toOperationState returns the expected state for each of VISIBLE, INVISIBLE and GONE, and that it throws IllegalArgumentException for an unknown value. It should also check that computeOperationState returns 4 for a visible view with alpha 0, and otherwise defers to toOperationState. Finally, applying each state should leave the view with the matching visibility.